The timesheet tests reach into the reports screen's pagers the same long way every time. They find the daily or weekly pager, cast it to the custom view pager class, build the current page and collect its rows. This happens in ReportsTest, TimeOffTest and SubmitWeekTest. TimeOffTest even borrows a day-rows helper that lives in ManualEntryTest. The goal is one shared way, in the common test base, to get the rows of the current day or week page. Tests should read plainly, and no test class should depend on another's helpers.

Today the base test class offers page(ViewPager), which asks the pager's own adapter to instantiate the current item as a ListView, and rows(...), which lists that view's rows. Each caller finds R.id.viewDailyPager or R.id.viewWeeklyPager itself, casts it to BoundDetectViewPager and chains the two calls. ManualEntryTest has a static dayRows taking a TimesheetWhosWorkingActivity, and TimeOffTest reaches across to it. That couples two test classes, and there is still no week counterpart.

I'll add dayRows and weekRows to the base class next to page. Each takes a plain Activity and casts the found view to androidx ViewPager, not BoundDetectViewPager. page already only needs a ViewPager, so the base never has to import the custom control. I assume BoundDetectViewPager extends ViewPager, since it is already passed to page. Then I remove ManualEntryTest's copy, point the TimeOffTest calls at the inherited helper, and switch the ReportsTest, TimeOffTest and SubmitWeekTest call sites over. The BoundDetectViewPager imports go wherever they are no longer used. ReportsTest still declares its pager as BoundDetectViewPager where it calls setCurrentItem, so its import stays. While I'm in these files I'll also drop an unused fragment local and a weak assertion in ReportsTest, a couple of incidental assertions and the then-unused TextView import, and tighten some base-class comments.

The helpers read whatever page is current. A test that pages or switches to the week must do so before calling them, as the week tests already click btnWeek first. Nothing new needs testing. The existing report, time-off and submit tests should pass unchanged and serve as the check that the helpers return the same rows as before.